The ScreenScraper sign-in check in settings can't be wired into the app yet. It is written against identifiers that don't belong to our ScreenScraper client library. Those are the odd `unnamed` package, a type called `gq3` and a `fetchSsUserInfos` call. It also sends the user's login as developer credentials. Its error mapping looks backwards: a bad-credentials response is reported as "unavailable", and other body errors are reported as "wrong credentials". I want the check to use the real client, send the user's account as the user, and report wrong password, busy service, offline and other failures correctly. Then the sign-in page can be bound and used.

Today `ProxyScreenScraperAuthenticator` builds `ScreenScraperCredentials(devId = username, devPassword = password)`. It accepts an engine factory typed as `gq3` and probes with `client.fetchSsUserInfos()`. It then sorts failures among `UnexpectedBodyException`, `QuotaExceededException`, `ServerBusyException`, `ChainedException` and `WrappedApiException`. All of these come from an `unnamed` package, and it is unclear what they correspond to. Our `com.ixteno.screenscraper` library has none of them. Its credentials carry `devId`, `devPassword`, `softName`, `userId` and `userPassword`, and its user-info call is `getUserInfo()`. Its failures form one `ScreenScraperException` hierarchy. This class can't compile against the real client, and that is why `ScreenScraperAuthenticator` is still listed as unbound in `AppModuleGraphTest`.

The fix is to speak the library's own vocabulary rather than keep translation shims. The user's name and password go in `userId` and `userPassword`, because that is what they are. The developer and software fields are filled with fixed proxy placeholder strings, which the proxy at `SCREENSCRAPER_PROXY_URL` probably handles on its side.

The engine factory becomes `() -> HttpClientEngine`. For that, `ScreenScraperClient` has to accept an engine as a third constructor parameter, defaulting to `CIO.create()`. Its `close()` should then close the engine after the `HttpClient`. A fresh engine is built per check, so closing it with the client matters; the `finally` block here probably closes the client.

The error mapping becomes:
- `InvalidCredentials` → `WrongCredentials`
- `QuotaExceeded`, `ApiClosed` and `RateLimited` → `ServiceBusy`
- `NetworkError` → `Offline`
- everything else → `Unavailable`

This also removes the inverted `!throwable.badCredentials` test, which mapped genuine bad credentials to `Unavailable`. The when-branches match by type, so if any of these types subclass one another, the order decides which branch wins. I'll keep the specific credential case first. `CancellationException` must still be caught ahead of the generic handler and rethrown, so a cancelled sign-in isn't reported as a failure.

Alongside this, `appModule` binds `ScreenScraperAuthenticator` to `ProxyScreenScraperAuthenticator(get())`, and `PlatformCreatorGateway` gets bound in the same place. The module graph test then drops both from `stillUnbound`.

Tests should pin down the following:
- each library exception maps to the expected `SignInCheck`;
- an unlisted exception yields `Unavailable`;
- cancellation propagates;
- a successful `getUserInfo` yields `Valid`;
- `username` and `password` arrive as `userId` and `userPassword`, ideally checked through an injected mock engine;
- the module graph resolves the new binding.